The second shopping repository no longer lines up with the API client. Its calls pass the authentication flag under a name the client's request method does not use, so the file fails to build. Its list call also decodes the lists answer into a summary shape, while every other call here and the screens work with full shopping lists. Every shopping call in this class should build again, still ask for an authenticated request, and return the same list type that creating or duplicating a list returns. That keeps all of the client's callers consistent.

Every method in ShoppingRepository2 makes one api.requestDecoded call and pulls out the single field of the answer: lists, settings, countries, list, items or item. Each call passes the auth flag as the named argument auth = true. Elsewhere in the client code the old request and send entry points are being replaced by requestDecoded and execute, and the requestDecoded callers pass the flag positionally as the fourth argument. Positional calls don't care what the parameter is called, but named arguments here do. The boolean parameter of requestDecoded is probably requireAuth now, so every auth = true in this class stops compiling. That is the whole of the build failure in this file.

The fix is to rename the argument to requireAuth = true in getLists, getSettings, getCountries, createList, duplicateList, getListItems, addItem, updateItem and toggleItem. I could switch these calls to positional form like the other callers, but I prefer keeping the names. Body, requireAuth and serializer sit next to each other, and a stray null or true is easy to misplace without labels. The value stays true everywhere, so each call still needs authentication. Paths, methods and bodies stay as they are.

getLists needs more than the rename. It decodes with ShoppingListsResponse and returns List<ShoppingListSummary>. The lists answer now has its own envelope, ListsResponse, whose single required field lists holds ShoppingList entries. Its serializer raises a missing-field error when lists is absent. Decoding with ListsResponse.serializer() and returning List<ShoppingList> makes getLists agree with createList and duplicateList, which already return ShoppingList through ShoppingListResponse's list field. Keeping the summary type would need a separate model and a conversion for no clear gain.

Changing the return type of getLists affects its callers. Anything reading fields that exist only on ShoppingListSummary probably needs updating, and I still need to look for those call sites. I also need to check the methods below the visible section, starting with setListPinned. They very likely use the same named auth argument, and any that do need the same rename or the file still won't build.

Two edge cases come from the envelope. An answer without a lists key now fails with a missing-field error instead of yielding something partial. An empty array should decode to an empty list. Nothing else in the request path changes: duplicateList and addItem still leave out name or store when it is null, because those maps are built exactly as before.

Tests should check that getLists decodes a body whose lists array holds full list objects into ShoppingList values, and that a body missing lists throws. For a couple of calls, for example createList and toggleItem, a test should check that the request is still sent as authenticated. Together with a build that compiles this class, that covers what the rename has to keep working.